The shared LiveData observer class in androidx.lifecycle is called `o_2`. The name says nothing about its job, which is to route each emitted value to one of many handlers picked by an integer case index. It should get a descriptive name, and every place that creates it should move to that name, so readers can see what the observer is for.

Today `o_2` implements Observer and keeps the target in field `b` and the case index in field `a`. Its onChanged casts the target and the value to whatever types that case expects. Callers build it with a target and a number, for example `new o_2(this, 15)` in GenresSpinnerListener for the popular pager, or indices 17 through 24 across several fragments and activities. Nothing at a call site shows that the number selects a dispatch branch. That is why I'm giving the class a name that says it dispatches. I'm keeping the constructor signature, the fields and every case index unchanged, so behaviour stays the same.

Splitting it into one observer class per case would be cleaner. It would also touch every branch and put the index-to-type pairing at risk, and that pairing already fails with ClassCastException if a caller gets it wrong. So I'm limiting this to a rename. I will update the class, its constructor and all imports and fully qualified uses in the other files. A compile check across the project should catch any use I miss.